When I edit several pitch fields on the mixing settings page and save, some edits can be lost. A pitch preference event arriving while the save is in progress overwrites the spinners with stored values before the save has read them all. For example, the minor increment reverts. Saving should keep every pitch value I entered, and the controls should still refresh when pitch preferences change elsewhere.

Right now preferenceChange handles the pitch keys, including "audio.pitch_minorincrement". It calls refreshPitch and then sets pitchRangeSpinner, pitchMajorSpinner and pitchMinorSpinner straight from preferences2. It does this on whatever thread delivers the event, which is the preferences' own delivery thread and not the Swing thread. Saving the range probably fires one of these events. That event can reset the minor and major spinners to their stored values while savePreferences is still reading the user's edits on the Swing thread. The result is that edits are lost, and Swing components are touched off their thread.

I'll keep the refreshPitch call where it is and move only the three setValue calls into SwingUtilities.invokeLater. A save already running on the Swing thread then finishes reading every control before the spinners are refreshed. I won't use invokeAndWait, because it would block the preferences thread, and it could stall if that thread is ever waited on from Swing. The constructor comment needs updating, since the spinners only have to exist when the queued task runs.

Tests need changes too. The pending-events helper must also drain the Swing queue. A save test should set the minor increment, fire a range event and save inside the same Swing task, then check that the 0.3 value survives.